The group screens and the reward flags use names that say little and do not match each other. The group list's loader callback, its path to the activity, and that activity's progress view all carry different names from one file to the next. The two reward flags also read as if both meant the same "bonus". I want clearer, consistent names so the code is easier to follow, with no change to what users see or when the flags turn on.

Today the dispatcher's startup branch sets bonusActive when the "expiredMilliseconds" stamp is no older than 43200000 ms. It sets vipBonusActive under the same test on "expiredVIPMilliseconds". Neither check ever clears a flag. Action 1 casts its object to GroupsLoadCallback and reaches the progress bar through loader.outer.groupsProgress, hiding it with 4 (View.INVISIBLE). I am renaming the callback class to GroupListLoadCallback. I am also renaming its path to holder.activity and the view to loadingView, which is the name the group comments and messages activities already use. The flags become rangeUnlocked and vipActive. The first flag seems to unlock a wider range rather than a generic bonus, though I should confirm that at its readers before settling the name.

This is a pure rename, so every condition, preference key, window length and visibility value stays as it is. Action 2 is left alone. The other writers and readers have to move in step. The reward listener sets both flags and stamps the times, and the comments runnable shows the same loading view through the group list's append callback. Everything else that reads these flags probably needs the same update. I will grep for the old names until none remain. A test should check that a recent stamp still sets each flag at startup, that an old stamp leaves the flags unchanged, and that action 1 still hides the group list's loading view.